In the member autocomplete dropdown, recycled rows sometimes show the wrong thing. A hashtag row can keep a previous row's name or hide it. A contact row can lose its thumbnail after the view was used for another kind of item. Each row should always show exactly its own item's content.

The adapter reuses row views through ViewUtils.findCachedView, and one layout serves both Contact and HashTag items. Each branch sets visibility on some child views but not all. The HashTag branch hides email with View.GONE and probably hides the thumbnail too. When that view is recycled for a Contact, nothing makes mainImage visible again. In the same way, the HashTag branch never forces displayName visible. It also only calls setText when getText() is non-empty, so an empty hashtag keeps whatever text the recycled view had before.

The fix is to make every bound field fully specified in every branch. I set mainImage visible in the Contact branch, set displayName visible in the HashTag branch, and clear its text with an else. The alternative is separate view types per item class, but that would mean touching getViewTypeCount and the inflate logic, which is more than this bug needs. A test should bind a HashTag and then a Contact, and the reverse, into the same view, and check that the thumbnail shows, that the name shows, and that an empty hashtag leaves empty text.